The paywall screen no longer builds against the rest of the app. Its base activity now takes the binding type as a parameter. The paywall binding's fields were renamed. The many single-purpose callback and click classes it relied on were folded into a few shared, mode-selected ones. The paywall still expects the old shapes. I want it updated so it compiles again and behaves as before: back press leaves through the ad flow, purchase events close the screen with a success result, product lists refresh the UI, and the two action links still work.

Right now ProdActivity extends a non-generic BaseActivity2 and returns a plain ViewBinding from createBinding. The rest of the class already talks to ProgressListBinding through fields like itemList and detailText. It wires its billing listener, the UI-thread tasks inside the BillingManager callbacks, the three click listeners and the back press to dedicated classes: ProdActivityBillingListener, PrivacyPolicy, DispatchRunnable7, DispatchRunnable3, RefreshRunnable, IapProAddedClickListener, ClickPurchaseListener, ClickExitListener and ExitRunnable. Each callback checks isActivityAlive, meaning not finishing and not destroyed, before it logs or touches the UI.

The need comes from the surrounding code moving underneath it. BaseActivity2 now takes the binding type, so the class declaration and the createBinding return type have to name ProgressListBinding. The binding itself now exposes itemList, titleText, subtitleText and detailText instead of the old names, which matches what this activity already uses. The dedicated callback classes are being replaced by shared ones that take the activity plus an int selecting the behaviour: ListenerAdapter, DispatchRunnable, DispatchRunnable2, UiUpdateTask, SwitchClickListener and PremiumAndPurchaseClickListener. ProdAdapter is also becoming typed over ProductItem and ProdItemHolder, so the adapter setup here should still line up.

I'm switching to the shared classes rather than keeping local copies of the old ones. The old classes differed only in which activity method they called, and one selector-based class per role is what the rest of the app is moving to. The three purchase paths, purchases updated, restored and acknowledged, all end up at the same outcome, so they can share DispatchRunnable2 with mode 0. That outcome is probably a new onPurchaseSuccess on the activity: it records the pro state, sets RESULT_OK and finishes. I still need to confirm that mode 0 really dispatches there. RefreshRunnable becomes UiUpdateTask with the product list and mode 1. The back press goes to DispatchRunnable with mode 0, and the doc comment should say it leaves with an ad. I'll add a companion DEFAULT_REQUEST_CODE of 0 for callers that launch the paywall for a result.

I'm renaming the liveness guard to isActivityAlive2. I suspect the new base class or some shared helper already declares isActivityAlive, but I need to check the reason and every caller of the old name. Edge cases stay as they are. Billing callbacks that arrive after finish or destroy are still dropped. The subscription query coroutine still reads the billingManager field when it runs. The default product id still falls back to "sub_1_week". The acknowledged event name still gets an empty suffix when nothing is selected.

One thing needs a careful look. detailText and image both get SwitchClickListener with mode 0. Before, they had different listeners, one for the pro-added flow and one for exit, and divider gets PremiumAndPurchaseClickListener with mode 1. I have to verify what each mode does in those shared classes so neither link changes meaning. I also need to check ListenerAdapter mode 0 against the old billing listener. The explicit cast of binding to ProgressListBinding still works, though it is now redundant.

Tests should pin down several things. Billing callbacks do nothing once the activity is finishing. Each purchase callback leads to a RESULT_OK finish. A loaded product list updates the adapter. Back press goes through the ad-exit path rather than a bare finish. Each of the three views triggers its intended action. createBinding still fails on the first missing required view.